Subscribing to one-shot view-model events and to bottom-sheet results reads awkwardly across the find-pro screens. The event helper takes the event source and the lifecycle owner as two sibling arguments. The filter and sort bottom sheets expose their result callback through a setter call. Similar helpers, such as the direct-coaching availability check, are free functions that take the value as an argument. The goal is an idiomatic Kotlin style: call sites read as receiver-first calls and property assignments, with behavior unchanged on every affected screen.

Right now this activity subscribes to `clear`, `openFilterDialog`, `openSortDialog`, `onFilterToggle`, `resetFilter` and `showOptionalBusyDialog` through a top-level `observeEvent(event, owner) { ... }`. The filter and sort sheets receive their callback through `setOnResult { ... }`. Nothing is broken. The calls just put the subject in the wrong place. Readers have to parse past the event argument to see the owner. The callback setter hides that it is really a single assignable slot. The coaching fragment and the counselor fragment follow the same pattern, and so does the `anyDirectCoachingAvailable(saleTemplate)` check. So the cleanup has to cover all of these together.

I am turning `observeEvent` into an extension on the event LiveData, so the call becomes `viewModel.clear.observeEvent(this)`. I am also exposing `onResult` on the bottom-sheet fragments as a public var. That lets `::setCounselorState` or a lambda be assigned directly. The availability checks become extensions on the nullable sale template. That means they must be declared on the nullable receiver type, because `viewModel.viewControl.value?.saleTemplate` may be null. I considered keeping the old free function and adding a thin extension wrapper over it. I'd rather not keep two spellings alive, so every caller moves at once, including the other screens and any I haven't opened yet.

The labeled `return@observeEvent` inside the filter and sort handlers must still resolve once the function is an extension. It should, because the lambda is still passed to a function named `observeEvent`. The `isLoading` guard and the type-7 toggle branch stay as they are. The `onResult` var has to be read at result time and not captured at creation. If it were captured early, assigning it inside `apply` after `newInstance` would have no effect. A test should check that an event fires once per emission through the new extension. It should also check that a result delivered by a sheet reaches `setCounselorState`.